Running the `%rubyGetSymbolMembers` performance command with no `-fqn`, or with an FQN that matches no constant, does not end in a clear error. The command should report "fqn not found" through the normal error channel and still finish, so scripts carry on running.

Right now `GetSymbolMembers` takes whatever `SymbolUtil.findConstantByFQN` returns and hands it straight to `RTypeFactory.createTypeBySymbol`, then calls `getMembers` on the result. When no constant matches, that lookup probably returns null. The run then likely fails somewhere deep inside, or the action callback is never completed, so the player waits for it. I'll check for a null symbol right after the lookup. In that case I call `context.error("fqn not found", getLine())`, mark `actionCallback` done and return early. Throwing an exception is the other option, and the test already uses it for an invalid `-context`. I don't want that here, because a missing symbol is a data condition and not a malformed argument, and an error line lets the script keep going.

In the test I add a bare `%rubyGetSymbolMembers` call. I assert that it is done and that "error: fqn not found" comes after the three existing "Got N" entries in `reported`. That pins down two things: the error message text, and that the callback finishes. Still to check is how the test's `reported` collector formats errors; the assertion assumes it adds the "error: " prefix.